The main screen's action handler builds and shows its retry and fallback snackbars in a way that no longer fits the snackbar helper classes. Two download-failure paths reach the snackbar through an unchecked cast on the download source's host, and the fallback path for unknown action indices builds the wrong helper class. This is probably what currently breaks the build or risks a cast failure at runtime. The handler should show the same snackbars, with the same text and callbacks, through the helpers' intended types and without any casts.

In the two download-failure branches, the handler builds a MediaDownloadSource from the root view, an optional title, the message, the retry label and two MainActivityCallback instances. It then reads `.host`, casts it to SnackbarHost and calls `snackbar.show()`. The fallback branch for indices above 20 builds a SnackbarWrapper and reaches the snackbar through its `.host`. The roles look inverted. The object built from a root view and two callbacks is the host, and the wrapper is what holds the snackbar. The cast shows that the download source's `host` field is not typed as what the caller needs.

I don't want to add another cast or keep the SnackbarWrapper import just to make this compile. Instead I'll align the call sites with the helpers' probable current shape. MediaDownloadSource exposes its wrapper directly as `snackbarWrapper`, so the handler reads `.snackbarWrapper.snackbar` with no cast. The fallback constructs SnackbarHost from root, onAction and onDismiss and goes through its `snackbarWrapper`. SnackbarWrapper is then no longer referenced here, so its import goes. The SnackbarHost import stays because the fallback still constructs it. I still need to confirm that both classes actually declare `snackbarWrapper` with a `snackbar` inside.

The behaviour must not move. The callback indices (8/9, 2/3 and the fallback's 6 for dismiss) stay as they are. The retry string stays, and the recovery coroutines still launch regardless of what the user does with the snackbar. A test should trigger each failure branch and an index above 20, then check that a snackbar appears with the expected text and action. It should also check that tapping the action or dismissing the snackbar calls the matching callback index.